ReaderStyles no longer lines up with the entries that DialogContentLambda2 and ReferenceAndAboutLambdas expose. Its static initializer still reaches for the old member names: the search dialog title, the filter dialog pieces, the search and cancel/retry/apply buttons, and the Old and New Testament filters. So the class cannot be built, and every screen that uses these reader styles is blocked. Each style should point at the current entry for the same piece of UI. The numeric keys, the flag and the order in which the helper classes get initialised should stay the same.

The static block in ReaderStyles builds thirteen c_2 instances. Each pairs a fixed integer key with a content lambda from DialogContentLambda2 or ReferenceAndAboutLambdas and passes false as the last argument. The comment stresses that reading these fields is what first initialises the two helper classes, so a failure there also fails this class. Right now the block names members such as searchBibleDialog, closeFilterDialog, searchWordsHint, cancelSearchButton and oldTestamentFilter. I expect those to be the stale names the helper classes have moved away from. Before relying on that, I still need to check the declarations in both classes.

The fix is to repoint each reference at its current member: searchBibleTitle, searchPlaceholder, searchIcon, searchCloseIcon, filterSearchTitle, allText, oldTestamentText and newTestamentText on DialogContentLambda2. On ReferenceAndAboutLambdas the four button entries move to upper-case constant names, CANCEL_SEARCH_BUTTON, RETRY_SEARCH_BUTTON, APPLY_BUTTON and CANCEL_BUTTON. One mapping needs a closer look. The subtitle slot used closeFilterDialog and now becomes notesCloseIcon. The name suggests a different screen, so I want to confirm it is really the same lambda and not a near-miss.

I keep every integer key, the false flag and the field order as they are. I also keep the first statement reading from DialogContentLambda2 into the local variable, so DialogContentLambda2 is still initialised before ReferenceAndAboutLambdas, exactly as the comment describes. I could restructure the block or resolve the lambdas lazily, but that would change when the helper classes initialise, and that is more than a rename needs. If any new name turns out to be null at this point, for example because of an initialisation cycle, every style built from it would silently carry a null lambda. That is the edge case worth guarding.

A test should force ReaderStyles to initialise and check that no initialisation error is thrown. It should then check that each of the thirteen styles holds the expected helper member and that none of them is null. The integer keys should also be pinned, so that a later rename cannot quietly swap two slots.